The app keeps a second copy of the user's password in shared preferences under "USER_PWD" every time the sync account is created. The password should live only in the account store. Recreating a missing sync account must still work without that copy.

Right now every place that adds the sync account also writes the password to the "USER_PWD" preference. This happens after a fresh sign-in in LoginModule, after a password change in Home, and in PrefsFragment. The only reader I know of is the sync adapter's account-creation path. When `accountManager.getPassword(newAccount)` returns null, it rebuilds the account from the first row of Profile_Table and takes the password from that preference. I'm dropping all the writes, so that read has to go too. The password there only marks that the account exists, because the app never signs in with it. An empty string is enough, and the token and token type still come from Profile_Table. I'll update the comment to say so.

Tests should pin down three things. After a sign-in or password change, the account store holds the new password. "USER_PWD" reads as empty, which is probably what `getStringSharedPreference` returns for an unset key. If the account is removed, for example in system settings, `getSyncAccount` recreates it with an empty password.